When the calling screen is removed while a contact-detail load is still running, the load finishes afterwards and hands its cursor to the screen. That cursor is kept and never closed. Once the screen is gone, late results should be released rather than leaked.

Right now `swapCursor` closes any cursor from an earlier load and keeps the new result in the `cursor` field. `closeCursor` is the cleanup hook that runs when the view is removed. It closes `cursor` if it is non-null and still open. The gap is timing. If the background load completes after `closeCursor` has run, `swapCursor` stores a new open cursor, and nothing will close it again. I could try cancelling the load task, but that probably leaves a window in which the result is delivered anyway.

A simpler guard is a boolean that `closeCursor` sets. When `swapCursor` sees it set, it closes the incoming result (allowing for null) and returns before touching `cursor`. This runs on the delivery path, so it covers every late result. Whether `swapCursor` and `closeCursor` always run on the same thread still needs a look. If they don't, the flag may need to be volatile. A test should remove the screen, then deliver a cursor, and assert that the cursor ends up closed and is not kept.